The cart item restrict-reason enum does not build against the protobuf lite runtime. It names the interface and value-map types in a form the compiler does not resolve, and it exposes its wire number under the name `a()` rather than the one `EnumLite` requires. It should compile and report its wire numbers through the standard interface.

Today `CartData$ItemRestrictReason` imports `Internal$EnumLite` and `Internal$EnumLiteMap` and declares `implements Internal$EnumLite`. That spelling does not resolve in Java source, because nested types are reached as `Internal.EnumLite`. The wire value comes back from a method called `a()`, which does not satisfy the interface's `getNumber()`. `internalValueMap` has the same type-naming problem. So I import `Internal`, switch the references to the dotted nested names and rename `a()` to `getNumber()`. The constants and their numbers 0, 1 and 2 stay as they are, since the class comment warns that renumbering changes stored data.

The anonymous-style `CartData$ItemRestrictReason$1` currently declares no members. It has to implement `findValueByNumber` by delegating to `forNumber`, which probably already exists in the enum. The sibling enums (`ItemAttribute`, `ItemStatus`, the `CmsData` and `Transport` enums) need the same treatment, and callers of `a()` still need a look. A test should pin `getNumber()` to 0, 1 and 2, and check that the value map round-trips each number. It should also check what an unknown number returns, probably null.